In mode 3, choosing the eraser from the toolbar after the knife was the last eraser kind should bring the knife back, so that a stroke cuts away whole strokes. At present the knife's handle shows, but the eraser does not come back as a working knife.

When the eraser button is clicked in mode 3 and defaultTool's size is negative, which is how the knife is encoded, the click handler calls rebuildToolbar with the current note's dark flag and then shows the cell handler. The comment says this resets the menu controller and the pen state. Rebuilding the toolbar is not the same as turning the knife on. The user sees the knife handle, but the selection/cut behaviour is not active, so a later stroke probably does not remove whole strokes the way the knife did.

I will replace the rebuild with editor.selection.setActive(true) and keep the cellHandler.show call, so the knife's state and its handle appear together. The comment needs updating to match. Rebuilding the toolbar here also seems pointless, since refreshPage runs right after. The test should pick the knife from the popup, switch to the pen from the toolbar and draw a stroke, then click the eraser again and check that a crossing stroke removes that pen stroke entirely. The earlier setEraserSize(20) reset can probably go, because the test relies on the size the previous test left.